The topics pager does not build. Its executor, controller and contract disagree on names. The reducer builds `ShowState` and `ErrorState` and passes an `init` flag, but the contract still declares `Show` and `Error` without that flag. The executor and controller extend, call and override members with unclear names (`f_2`, `g_2`, `h()`, `e()`, `f`, `g`) that do not match the MVI library or our config, analytics and repository APIs. I want the pager to compile against the real APIs, with readable names, and with unchanged behaviour: loading, refreshing, tracking and error handling should all work as before.

Today `TopicsPagerExecutor` extends something called `f_2`. It launches work via `h()`, dispatches events via `e(...)`, and overrides `f` and `g` for actions and intents. It builds a `g_2` consumer for loaded topics. Config goes through `config.ConfigRepository.refresh()` and metrics through `prefs.ScaleMetrics`. The reducer in `TopicsPagerController` already produces `TopicsPagerState.ShowState` with an `init` argument and `ErrorState`. The contract, though, declares `Show` without `init`, and `Error` holding `t`. The executor itself still checks `is TopicsPagerState.Show`. Nothing lines up, so the module cannot compile. On top of that, the unclear names hide what the class does.

The fix is to state the real types. The executor becomes a MVIKotlin `CoroutineExecutor`. `h()` becomes `scope`, `e(...)` becomes `dispatch(...)`, and the overrides become `executeAction` and `executeIntent`. The loaded-topics callback becomes an RxJava `Consumer`. The imports move to `app.remoteconfig.ConfigRepository` and `common.ScaleMetrics`, and the config call becomes `loadConfig()`. On the controller side I use `Store`, `StoreFactory`, `Reducer.reduce` and `CoroutineBootstrapper.dispatch`, and the `autoInit` argument becomes `isAutoInit`. In the contract I rename the state classes to `ShowState` and `ErrorState`, add `init: Boolean = false`, and call the error field `throwable`. The reducer's `result.currentTopic.id` also needs a `.toLong()` to fit the Long field. I could instead rename the reducer's references back to `Show`/`Error`. But the reducer reads better with the `State` suffix, and `IdleState` and `LoadingState` already use it. Aligning the contract keeps the naming consistent.

`TopicRepository` needs the members the app actually uses. The executor already calls `topicRepository.invalidate(true)`, and the list is probably longer: `getTopic`, `getSelectedTopics`, `clearTopics`, `refreshTopic`, the followed/selected setters, and a `topicKeyFromTag` helper in the companion. Each fake repository in `InitialTopicsSaverTest` and `TopicsRepositoryImplTest` then has to implement the new members. Stubs that call `error("not used")` are enough for that. Other callers of `Show`, `Error` or `Error.t` elsewhere in the UI still need a look and a rename.

Analytics: the event tracker method the executor should call is `trackCustomEvent(topicKey, topicName)`. I still need to check that it records a topic-open the same way the old call did. Otherwise the rename quietly changes what gets logged. The work still runs on `ioContext` inside `scope.launch`, and `topicLocker.setLastKey` is still called right after it.

Behaviour must not shift. The `currentId` fallback of 0L still applies to any state that is not `ShowState`. The initial load still runs `loadConfig()`, the initial-topics save and the first-launch flag together via `mergeArray`, and one error fails the whole merge. `refreshConfigAndGetTopics` still dispatches `Idle` first. It then chains config, invalidation and fetch, and emits `Loaded(it, 0L, true)`. A failure anywhere is caught and sent as `Failed`. The one thing to watch is the `init` flag. It only takes effect on `CurrentTopic`, and its default is false, so other constructions keep their current behaviour.

Tests should cover the following:
- Loading and refreshing dispatch `Loaded` on success and `Failed` on error.
- The refresh emits `Idle` before any load.
- `currentId` is taken from `ShowState` and falls back to 0L otherwise.
- On an initial load, only the first topic is tracked, and an empty list tracks nothing.
- `TopicChangedIntent` dispatches `CurrentTopic`, and the reducer turns it into a `ShowState` with `init` set.